The excise stamp list for a group offers only a filter button, so finding one stamp among many means scrolling or going through the filter flow. Users want to type a query right on the list screen and narrow the group's stamps as they type. This matches the search that is being added to the stamp group screen.

Today ExciseStampListView draws a header row whose ClickableContainer launches StampListFilterJob. Below it sit an optional error Text and the LazyColumn of stamps, and there is no text input anywhere. I don't want to fold search into the filter job, because that flow is a separate step. An inline field gives immediate feedback and matches the OutlinedTextField being placed on the group screen, which uses the same R.string.search label, single-line input and 16.dp horizontal padding.

The field goes between the header row and the error text. Its value comes from viewModel.searchQuery through collectAsStateWithLifecycle, and each edit is sent as SearchQueryChanged via handleAction, so the view model stays the source of truth. I need to confirm that searchQuery exists as a flow and that handleAction filters on SearchQueryChanged. The field is only shown when a view-model flag is true, and I still need to check that isLoading is really the right signal for whether search is allowed. Tests should check that typing dispatches SearchQueryChanged with the text, that the field mirrors searchQuery, and that it is absent when the gating flag is false.